The red-packet integral dialog posts its RxBus Notice with the bare number 65616 in two places. Senders and subscribers have to agree on these type values, and a raw literal hides which message is meant. It can also drift out of step with the listeners. The dialog should send the same value under a shared, named identity that subscribers also use.

In RedPackageIntegralDialogFragment there are two branches that build a Notice, set its type to 65616 and post it on RxBus before updating tvTip and hiding tvShare. The first runs when speakNumber is empty. The second runs when surplusMoney is non-empty and compares equal to zero. The code comments already warn that subscribers match on this type value, so it has to stay in step with them. A bare 65616 gives no hint of who listens for it. The other dialogs, adapters and presenters that post Notices use their own literals in the same way.

I'll point both assignments at the home-refresh message constant in ConstanceValue, MSG_NOTICE_HOME4, and add the import. I'm reusing the app's central constants class rather than adding a local static field, because subscribers probably already compare against it there. The key requirement is that MSG_NOTICE_HOME4 equals 65616; I still need to confirm that, so behaviour stays unchanged. Timing is untouched: the notice is still sent before the views change. A test should check that both the empty-speakNumber path and the zero-surplus path post a Notice whose type is 65616.